The long-click handler that clears the matrix input and moves to the next matrix is hard to follow. Its local variables have names like textView, textView2, textView3, main2Activity, main2Activity2, i and charSequence, which say nothing about which view they hold or what the value means. Anyone working on the Mat_A / Mat_B / Mat_C cycling has to work out each one by hand. I want these locals to have names that describe what they are, matching the renaming being done across the other input handlers. What the user sees and how the handler behaves must not change.

Right now, when the owner is a SwitchMatrixLambda, the handler sets the shown row to 0. It then looks up ViewIds.input twice, once to clear its text and once to clear its hint, and bumps shownMatrix on the activity. For "+", "-" and "×" it wraps a value of 3 back to 0. For other operators it checks for 2. Finally it sets the hint of input2 to "Mat_A", "Mat_B" or "Mat_C" for a shownMatrix of 1, 2 or 0. Any other value returns early and leaves the hint as it was. The comments already spell out these rules. The names are what get in the way: "textView3" and "charSequence" hide the fact that they are simply the input2 view and the hint going into it.

The cause is only naming. So I am doing a rename and nothing else. textView becomes inputView and textView2 becomes inputHint, since that second lookup exists only to clear the hint. main2Activity and main2Activity2 both become activity. Each sits in its own if or else block, so reusing the name is legal Java and does not clash. i becomes shown, charSequence becomes hint, and textView3 becomes input2. The local input2 cannot be confused with the view id, because the id is always written as ViewIds.input2.

The code does invite a bigger cleanup. Both lookups of ViewIds.input could become one. The input2 lookup and its null check are copied into all three branches and could be hoisted above the branch. The if/else chain on shown could become a switch. I am holding back on purpose. The first two would change the order of the calls and where a missing view would fail, and any of them would make a naming pass harder to review. Keeping the structure exactly as it is means a reviewer only has to check that each old name maps to one new name.

One detail needs care. The string arguments to Intrinsics.checkExpressionValueIsNotNull, "input" and "input2", are the text shown in the exception when a lookup returns null. They stay as they are even though the variable names around them change. The same rule holds in the sibling files in this pass. DeleteLastAction, AppendKeyLambda and MatrixKeyClickListener are getting the same treatment: constructor parameters become activity, appendKey's parameters become key and keyView, and locals get names like prompt, countPrompt and sevenKey. Their "string", "btn" and "m_btn5" message strings must also be left alone.

This pass is about names only, so the cycling logic is untouched. That includes the cases the comments describe, such as a shownMatrix already at 3 or more for a binary operator, or a value that falls through to the early return. The MatrixResetHandler branch is not changed either.

A test should pin down the behaviour before and after. Use an activity with operator "+" and shownMatrix starting at 0. Repeated long clicks should give a shownMatrix of 1, 2, 0 and an input2 hint of Mat_A, Mat_B, Mat_C. Each click should leave input with empty text and an empty hint, and the shown row at 0. With a non-binary operator, the hint should move only between Mat_A and Mat_C. With shownMatrix preset so that it passes 3 under a binary operator, the input2 hint should stay as it was. If the test passes on the current code and again after the rename, the refactor changed nothing.